The description placeholder's start and stop calls use unclear one-letter method names, `c()` and `b()`, on `ShimmerFrameLayout`, so it is hard to tell which call starts the animation and which stops it. The calls should use the shimmer library's readable method names, matching the other fragments, so the loading and read-more toggling is easy to follow and maintain.

In this fragment, `showDescriptionLoading` calls `c()` on the shimmer view, sets the shimmer to `GONE` and makes the read-more button visible. `hideDescriptionLoading` calls `b()`, sets the shimmer to `VISIBLE` and hides the button. The comments above them say "Stops and hides" and "Starts and shows", so `c()` stops the animation and `b()` starts it. The same pairing shows up in `ReferenceFragment`, `PriceFragment`, `VirtualTourFragment`, `PriceTrendsFragment` and `PropertiesFragment`, where `a()` acts as the "is started" check. So I can rename with confidence: `c()` becomes `stopShimmer()` and `b()` becomes `startShimmer()`.

I am keeping each call in its current place and order, next to its visibility change, so the behaviour stays exactly as it is. Only the names become readable. I am not pulling the repeated `findViewById` lookups into a helper here, so this change stays a rename.

The other fragments and the RxJava and Timber call sites need the same kind of rename. A test should check that the shimmer is stopped and `GONE` with the button visible after `showDescriptionLoading`, and started and `VISIBLE` with the button `GONE` after `hideDescriptionLoading`.